The device list "all" fragment no longer compiles. Its import block has the same symbols pulled in several times and one resources `R` that clashes with the one actually used. Many calls also no longer match the current APIs: the account service methods, `DeviceForList` and scene bean accessors, the device list manager's cloud id, the view model's groups-loaded check and the recorder's network check. I want the fragment to build against the current APIs without changing what any screen does, so the device list, sharing, storage, upgrade and add-device flows keep working.

The fragment is very large and leans on many outside types: the account service from `ServiceLocator`, `DeviceForList`, the scene bean, the device list manager, the view model and the startup recorder. The imports have drifted. `app.devicelist.isDefaultListType` is imported four times, `app.devicelist2.DeviceListView` twice, and `app.resources2.R` sits beside the module's own `R`, which `R.string.device_list_wait_discover` probably resolves against. Kotlin rejects conflicting imports, so the duplicates must go first. `devicelist.getDeviceListManager` also goes, even though `getDeviceListManager()` is still called in several places. I still need to check that those calls resolve through something else in scope, perhaps alongside the `devicelist.deviceListManager` import.

Most of the remaining breakage comes from accessor shapes. `DeviceForList` exposes many values as Kotlin properties, so `getDeviceID()`, `getListType()`, `getDeviceModel()`, `getMac()`, `getUserIcon()` and `getDeviceShare()` become `deviceID`, `listType`, `deviceModel`, `mac`, `userIcon` and `deviceShare`. Boolean flags need the same treatment: `isMeshDiscover`, `isSingleChannel`, `isShareFromOthers`, `isShareDeviceSupportSyncPreview` and `isDoorbellDualDevice` are properties, not calls. On the other side, `isDefaultListType` is reached as an extension on the bean, not as a top-level function taking it. Calls such as `isSupportMultiSensor()`, `isOnline()`, `getAlias()`, `getCloudDeviceID()` and `getChannelID()` stay as calls, because those are still functions.

Names have changed too, and here I have to be exact. The account service now offers `isLoggedIn()`, `getAccountName()` and `getAccountId()`. The name swap matters most in the shared-preference key for the current group. That key is meant to hold one value per account, so it has to be built from the account name. The display-type key keeps its format and just takes the id from `getAccountId()`. The manager's cloud id becomes `getDeviceCloudId()`, and the QR code and IP use the `QRCode`, `IP` and `ip` spellings. The IP branch reads the empty check through `IP` and retries with `ip`, the same split it had before. I should confirm both resolve to the same value, not assume it.

The cloud-storage guide receives a pair. `first()` is not defined on `Pair`, so it becomes the `first` property, while `second` already matches. The side test stays `it.first >= screenWidth / 2`, so with a width of 1080 an x of 600 still counts as the right side. The favorite check on the scene bean, `isGroupsLoaded` on the view model and `isNetworkConnected` on the recorder all become property reads. The conditions around them keep their exact form, including the `&&`/`||` grouping in the multi-sensor branch.

I could instead add shim getters on the beans and services so the old call style keeps compiling. That would spread compatibility code into shared types for one fragment's sake and leave two ways to read the same field. Matching the current API at each call site keeps this change inside one file, which fits since nothing else needs to change with it.

Once the fragment compiles, tests should check that behavior has not moved. The group key should embed the account name plus `_account_current_group_subfix`. The display-type key should format as `accountID…_device_list_groupID…_display_type`. The guide side should follow the `>=` half-width rule. The remote-device add route should still carry `extra_device_id` and `extra_list_type` from the bean's `deviceID` and `listType`. Router, smart lock and charging-station entry should still pass `isDefaultListType()`, the MAC and the same entry codes (6, 9, 11) as before.